The home-screen click listeners for nav items, banners and menu entries build their navigation actions with named arguments and rely on default values. Against the current action classes this probably no longer compiles. Every tap must still route exactly as it does now: lookbook, product, category, and the CMS page for any other or empty href. Each destination must receive the same data as before.

Today the listener picks a destination from the item's `data_href`. "lookbook" is matched case-insensitively. "product" and "category" come next, and anything else, empty or not, falls through to `HomeToCmsPageAction`. The actions are built with Kotlin named arguments such as `brandName =`, `skuId =`, `title =` and `categoryId =`, and unlisted parameters are left to their defaults. The action classes probably no longer offer named parameters with defaults that Kotlin can use. The new Java `WishListClickListener` already calls `new HomeToProductDetailsAction(sku, false)` with every argument spelled out. So I switch to positional calls and pass the former defaults explicitly: `false` for the product-details flag, and `""`, `null` and `false` around the title and category id for the product list. I could add Kotlin overloads or wrapper factories to keep the named style, but that duplicates the constructors. The sibling `NavListClickListener` and `NavMenuClickListener` need the same edit so all three stay consistent.

The risk is argument order. With positional strings, passing `category_name` in the category-id slot still compiles and fails quietly. I still need to check the `HomeToProductListAction` constructor to confirm what its first two parameters mean and that `""` and `null` match the old defaults. A test should tap a category item and assert the title and categoryId that arrive at the destination. It should also check that a product tap carries the SKU with the flag false, and that lookbook and CMS taps keep their name, index and href.